The "%" wildcard is hard-coded as a string literal in several places: the database model constructors that fill their non-null key fields, and the analytics code that strips it from filter values. I want one shared definition of the wildcard so these places cannot drift apart.

Right now the Analytics method calls replace("%", "") on visual, size, grid, edge and fire before reporting them. DBEdge, DBFire, DBGridType, DBPanelSize and DBSurface set their @NonNull string fields to "%" in their no-arg constructors. All of these rely on the same character by coincidence. If the wildcard ever changed in one spot, analytics would start reporting raw wildcards, or the models would stop matching. So I'll reference Constants.WILDCARD everywhere. The models import Constants explicitly. Analytics probably shares its package, but that still needs a look. Behaviour should stay identical as long as the constant holds "%".

Edge cases stay as they are. A value of exactly "%" still becomes "" in analytics, and a null argument still throws, as the comment says. I'm not changing that here. A test should check that a freshly built DBEdge and the other models hold the wildcard. It should also check that trackState receives the filter values with the wildcard stripped and count as a string.